The profile property editor in the edit-property list misbehaves once rows are recycled or tapped more than once. Tapping the same option repeatedly does not keep toggling it. After scrolling, the free-text field's character limit keeps growing stricter or piling up. Typing into a recycled row can report text for the wrong option, or report a stale selected state. Each row should toggle reliably on every tap. It should enforce only its own option's limit and report free text only for the option it currently shows, so the saved profile matches what the user sees.

Right now `PropertyOptionViewHolder.bind` captures the `option` it was bound with, and every closure reads from that captured value. The click listener computes `!option.selected` and writes `option.copy(selected = selected)` into `options` at `bindingAdapterPosition`. After the first tap, `options` holds the toggled copy, but the listener still holds the original object. A second tap on an unrebound row therefore computes the same value again and never toggles back. The free-text path has the same stale read: it reports `option.selected` from bind time even after the user has tapped. My fix is to look up the live entry with `options.getOrNull(bindingAdapterPosition)`. If the position is out of range, it falls back to the captured `option`, so an unbound or removed holder cannot crash.

The free-text setup has two problems that come from view reuse. First, `editText.filters` is read and a `LengthFilter(option.limit)` is appended to it. On a recycled holder, that array already contains the previous row's length filter, so the filters stack on every bind. The effective cap becomes the smallest limit seen so far. I considered removing `LengthFilter` instances before appending. That would also drop any length filter the layout itself defines. Capturing the field's filters once, when the holder is constructed, and always appending to that snapshot keeps the original filters intact. Each bind then adds exactly one cap.

Second, `RxTextView.textChanges` is subscribed on each bind and the subscription is never released. Old subscriptions stay alive with their captured `option`. When a recycled row's text changes, every earlier subscriber fires, so counts, colors and `selectOptionRelay` events can come from options the row no longer shows. I'll keep the `Subscription` in a field on the holder and unsubscribe it at the start of the free-text setup before subscribing again. Per-option values such as `option.limit` and `option.text` stay in the closure. That is correct once only one subscription exists at a time. The `setText("")` in the non-free-text branch may still emit into a subscription left over from an earlier free-text bind. That is worth a look, though the `option.isFreeText` guard in the live subscriber limits what gets reported.

Tests should cover three cases. Tapping a row three times without rebinding should alternate selected, unselected, selected in `options`. Binding one holder to options with different limits in sequence should leave the original filters plus only the latest cap. Typing after a rebind should emit one `EditPropertySelection`, carrying the new option's text and its current selected state.